In BluetoothSource, isDiscovering() and isBluetoothEnabled() throw a NullPointerException when no Bluetooth adapter has been stored. This should not happen: both methods should fall back to the default adapter so callers can ask about discovery and enabled state without crashing.

Both methods test `this.bluetoothAdapter.equals(null)`. When the field is null, calling `equals` on it throws before the ternary can pick `BluetoothAdapter.getDefaultAdapter()`. So the fallback branch can never run. When the field is set, `equals(null)` is simply false, so the check does nothing useful. The fix is a plain reference comparison, `this.bluetoothAdapter == null`, in both places. It keeps the existing intent: use the stored adapter if present, otherwise the default. I could initialise the field eagerly instead, but the ternaries already say the fallback is meant to happen here.

One edge case stays open. `getDefaultAdapter()` itself can probably return null on hardware without Bluetooth, and the fallback branch would still throw then. That is worth checking separately. A test should build the source with a null adapter and confirm that both methods return the default adapter's values instead of throwing. With a stored adapter, both should report that adapter's state.